The protocol HTML screen no longer compiles against the current SDK and base activity. The imports it uses for request errors and server config point at old packages, and its lifecycle overrides use method names the base class no longer declares. It should build again and keep loading the chosen protocol page with the right title and back button.

Right now HtmlProtocolActivity imports RequestError from sdk.lib.net and ServerConfig from sdk.lib.app.config.server. It builds the page URL from ServerConfig.baseUrl plus ServerConfig.protocolPath plus the protocolPage extra. It overrides initTitle, initListeners and handleMessage, and calls setTitleText and setupTitleBar. Sibling activities such as InputMessageCodeActivity and SDK_MsgLoginActivity are moving to initTitleBar, setTitle, setBackClickListener, handleMessage2 and pay.sdk.core.RequestError. So CommonBaseActivity probably now declares those names, and this class's @Override annotations will break.

I'll follow the same renames as the siblings and switch the URL to ApiConfig.urlPrefix plus protocolPage. That assumes urlPrefix already includes what baseUrl plus protocolPath used to give, so I need to check that before relying on it. If it lacks a trailing separator or the protocol segment, pages will 404. initData still reads protocolPage from the bundle unchanged, and initListener stays empty. The request callbacks further down the class probably also need the onRequestSuccess and onRequestFailure names, so that needs a look. A test should open the activity with a known protocolPage and assert the loaded URL and the title.